The state list fragment has several faults. Reusing its list view wipes every other child of the view's old parent. A failed refresh reply, with a non-zero ret, empties the list and overwrites the good cache. Replaying the cached list at startup does not behave like a refresh. Image loading can stay paused after the fragment returns to the foreground. Each of these should work correctly.

Right now, when itemsView is reused, the code detaches it by calling removeAllViewsInLayout on its old parent. That tears out every sibling too, as the comment there admits. Calling removeView(itemsView) detaches just the view I need and leaves the rest of the old parent alone. In handleVideoListResponse, the refreshing branch saves the JSON to ConfigCache and clears videos before ret is ever checked, so an error reply destroys both the visible list and the cache. I'll do the save and the clear only when json.optInt("ret", -1) is 0. The -1 default means a missing ret counts as failure. I still call onRefreshComplete and reset refreshing on every non-null reply, so the pull-to-refresh spinner doesn't hang on those.

When the cache is replayed, refreshing isn't set before the call. The first reply therefore doesn't take the clear-and-replace path, even though the comment afterward assumes handleVideoListResponse has just cleared refreshing. I'll set refreshing to true before the replay, so the cached items replace whatever is there. Because refreshing is now set, a cached response with ret 0 saves itself back to the cache, which does no harm. onResume currently does nothing beyond calling super. I'll have it call listAdapter.imageLoader.pauseWork(false), so images load again if loading was paused, probably during scrolling or when the fragment paused. A test should check that a non-zero ret during refresh keeps both the list and the cache, and that the siblings of itemsView survive reuse.